The boolean parameter on the Sprite constructors is named `reset`, but all it does is decide whether the player is built immediately. The name misleads anyone reading a call site or the Javadoc. The name and doc should say what the flag actually means, without changing behaviour.

Each Sprite constructor takes a boolean called `reset`. In mode 1 and both mode 2 constructors it only controls whether `createPlayer()` runs at construction time. In the path-and-file constructor it is also forwarded to `CachedImage.load`, where it decides whether the image is decoded now or on first draw. Nothing in these lines resets anything. A name like `createNow` describes the real effect, and I'll update the mode 1 Javadoc to match. Other files are getting the same clarity pass in parallel (`CachedImage.load`'s flag becomes `loadNow`, and `SpriteGroup` gets clearer field names), so the naming stays consistent across the files.

This is a pure rename. Parameter names are not part of the Java call signature, so callers such as `SpriteGroup`, which passes `false`, need no edits. The branch logic, the mode values and the forwarding to `CachedImage.load` stay exactly as they are. There is no behaviour to test beyond a normal build. At most, a check could confirm that `true` still builds the player at construction and `false` still defers it.